The test suite deals with ToastUtil's three-second repeat throttle in several places, each in its own way. One test removes a single text from the throttle map by reflection. Another clears the map's inner soft reference. The account tests swap in a fresh reference. Another test reaches into a private server field to read reported phones. Any test that forgets this cleanup can lose a toast because an earlier test showed the same text. I want every test to start with no remembered toasts, one shared way to clear them in the middle of a test, and a plain way to get at the stub server.

In this test class, a static helper named unthrottle gets ToastUtil's private static map by reflection, casts it to a SoftHashMap of String to Long, and removes one text. That text is the expected star toast, the "已是最新版!" message, or the "under development" text. PageLoadCallbackTest has its own forgetToastTimes, which clears SoftHashMap's innerMap reference. AccountTestBase does the same thing a third way, in its @Before, by setting a new empty SoftReference. That makes three copies of knowledge about ToastUtil internals. The root problem is that the throttle lives in a static map that outlives any one test, so the order tests run in decides whether a toast shows.

I'll put one helper, forgetToasts, in TestUtil. It takes ToastUtil's "map" field and SoftHashMap's "innerMap" field by reflection and clears the Reference. Clearing everything is simpler and more robust than removing single keys: a caller doesn't have to know which text it will see, and it doesn't depend on the map's remove working through the soft wrapper. AppTestBase.pointAppAtServer calls it after startServer, so every test starts clean; that method now has to declare throws Exception. AccountTestBase then drops its own toast reset and keeps only the chat debounce reset and the logout, and its comment is cut to match. PageLoadCallbackTest drops forgetToastTimes and its imports and calls the shared helper.

In this class I still need to clear mid-test, not only in the @Before. tapStar is called several times in one test with the same text. The checks for the update toast and the settings/help toast also repeat within a test, and the loop over ibSettings and ibHelp shows the same text twice in a row. So each of those places calls TestUtil.forgetToasts() where it called unthrottle before. The unthrottle helper and its imports of SoftHashMap, ToastUtil and Field go away.

I'll also add TestUtil.server(), a synchronized method that calls startServer and returns the server. That lets LifeHomeTest stop reading the private server field by reflection and drop its StubServer import. A side effect is that it always gets a started instance. The tests themselves already pin the behaviour down: each asserts, by ShadowToast.getTextOfLatestToast, that the expected toast appears after a repeat tap. They should pass no matter which test ran before.